The startup, init-failure and other UI screens no longer line up with the shared motion and component APIs. The startup helpers are still reached through a StartupMotion holder object. Reduced motion is read by calling a function on the motion config. The error text is reached through a nested NokoErrorText.ErrorText entry point. Other components use their own mix of names for the motion config local and for haptics. I want every screen to use the current top-level motion helpers and component entry points, so the module compiles against one consistent API.

Right now NokoStartupHost and NokoStartupScreen get their progress animatable from StartupMotion.rememberStartupProgress(). The logo's rotationZ comes from StartupMotion.jitterCurve inside graphicsLayer. Reduced motion is read as MotionConfigLocal.current.isReducedMotion(), and NokoInitFailedScreen calls NokoErrorText.ErrorText. The motion package now offers rememberStartupProgress and jitterCurve as top-level functions, and isReducedMotion is a property. Sibling files are moving the same way: LocalMotionConfig and motionConfigLocal become MotionConfigLocal, AmbientMotion's sparkle helpers become top-level, and rememberHaptics becomes rememberNokoHaptics. So this file has to follow the new shape or it will fail to compile.

I'm choosing direct top-level imports over a thin wrapper object that keeps the old StartupMotion call sites. A wrapper would leave two ways to reach the same helper, and the other files are already dropping their holder objects. Behaviour should stay the same. The host still provides the animatable through LocalStartupAnimatable. The screen still falls back to its own progress when no host is present. The rotation is still read inside graphicsLayer, so frames update the layer without recomposing. Under reduced motion the rotation stays at 0f. The error message string stays "Init failed:\n$message". I still need to check that NokoErrorText is now callable directly as a composable taking that string.

Other call sites in files I haven't touched yet probably use StartupMotion or the isReducedMotion() call form too, and they need the same update. A compile of the whole module is the real check here. Beyond that, a UI test should confirm three things: the startup logo stays at zero rotation when reduced motion is on, it animates when reduced motion is off, and the init-failed screen renders the message with its prefix.